The view helpers in the base package use getter-style functions like getDp(28), getHeightUsed() and getMatchParent(), which read awkwardly in Kotlin layout code. Call sites should read as properties, for example 28.dp, so layout code stays concise and consistent across the project.

In WalletLayout the card gets 28dp side margins through setMargins(getDp(28), 0, getDp(28), 0), with getDp imported from the base package. The base helpers are moving to Kotlin extension properties: dp, dpf, heightUsed, widthUsed, matchParent and wrapContent. Other views already switch to forms like 23.dp and card.heightUsed, and marginLeft and marginTop from androidx.core.view. Once getDp is gone this file no longer compiles, so its import has to become base.dp and the call site becomes 28.dp.

The values stay the same: 28dp left and right margins, 0 top and bottom, and measureChildWithMargins still subtracts them from the width. I'm keeping the call positional, not switching to named arguments like BalanceItemView, so the change stays small. I still need to check every remaining caller of the old getters, including the getDisplayPrice and getDisplayTime utils. A layout test should confirm that the card's measured width is the parent width minus 56dp.